When a reader is logged in, the app's calls to the backend (fetching config, fetching news, sending readings) go out without the user's credentials, so the server cannot tell who is calling. A logged-in user's requests should carry an Authorization header. Logged-out requests should stay unchanged.

Today the GET helper builds its request with only an Accept header and the URL. The POST helper builds its request from the URL and the body. Neither attaches anything identifying the user, whatever the preferences hold. Wiring up the `authorization` value the helpers now see fixes this in one place for every call that goes through them, instead of touching each webservice method. The callers still need a look to confirm they pass the string from `getAuthorizationString`.

The builder is a single chained expression. So rather than splitting it, I build the request as before and, only when `authorization` is non-null and non-empty, rebuild it with `newBuilder().addHeader("Authorization", ...)`. A null or empty value leaves the request exactly as it is now, which covers logged-out users. A test should set an email and password in the default shared preferences and put an interceptor on `FLWebservices.client`. It should then check that config, news and readings calls each send a header equal to `getAuthorizationString(context)`, and restore the client afterwards.